The catalogue search results list has two faults. If the request for the next page fails, for example because the library server is briefly unreachable, scrolling to the end again does not retry it, so the rest of the results stay out of reach. A final page holding a single hit also seems not to appear. Separately, when a row that showed a book cover is reused for a journal, the journal keeps the earlier book's cover. Wanted: a failed page is requested again on the next scroll, a lone last result shows, and journal rows never show a leftover cover.

The search "subject" / "2" on the test server gives a first page of 20 rows and one more hit beyond that, "围城". Once the server stops and I scroll to the end, the progress bar goes away and the list stays at 20. That part is fine. The problem is afterwards: with the server back, another scroll has to fetch the page and bring the count to 21, and today it probably does not. My guess is that the paging state, the next page number or an "end reached" or "loading" flag, changes before the request succeeds and is not rolled back when it fails. The end-of-results check may also miscount when the last page has only one item. I want paging state to change only on a successful response and the failure path to leave the list able to ask again. I do not want to add a separate retry button.

For the cover, the adapter probably starts a cover load only for books and leaves the ImageView alone for journals, so a recycled view keeps its old bitmap. Any pending load for that view could also still land on it afterwards. The bind step should put a placeholder on every row that has no cover and drop any earlier request for that view. The loans list has the same row pattern and gets the same fix and a matching test using reader02's loans.

For tests, I restart LibraryServer on the port the server had, taken from getBaseUrl, and assign it to the shared server field. That field must be reassignable, and teardown must stop whichever server is current. The cover test scrolls one row at a time, waits for each cover to load before that row scrolls away, and then checks that row 19, the journal "读书", shows no server cover. That needs a shared showsServerCover helper that the loans test can call too.